The boot screen's logo-loading call wraps Glide's fluent chain in a raw `RequestBuilder` cast that does nothing useful. It clutters the code and causes raw-type warnings. The logo should load exactly as before, rounded launcher icon and all, without the noise.

Right now `BootActivity` finds `iv_logo`, then calls `Glide.with(mContext).load(R.mipmap.ic_launcher).transform(new RoundedCorners(8))`. It casts that result to a raw `RequestBuilder` before calling `into(ivLogo)`. As far as I know, `transform` on a Glide request builder already returns a request builder, so the cast adds nothing. It also throws away the generic type and invites an unchecked-call warning. I'll drop the cast and call `into` directly on the chain. That also lets the `RequestBuilder` import go. The same cleanup is happening across the dialogs and `AlbumActivity`, where redundant `(TextView)`/`(Toolbar)` casts on `findViewById` get removed.

Behaviour should not change at all: same resource, same 8-pixel rounded corners, same target view. The only risk is that the chain without the cast fails to compile against the Glide version in use. A build check covers that. There is no runtime logic to test beyond confirming the logo still renders rounded on launch.